In the incident view screen, the local variable that holds the home activity's last known coordinates is named `LatLngData`. That capitalised name reads like a type rather than a variable and breaks Java naming conventions. It should get a clear lowerCamelCase name so the address-lookup block is easier to read and maintain, with behaviour unchanged.

Inside the try block, the code fetches a LatLng from `TallenoHomeActivity.getInstance().getLatLng()` and stores it in `LatLngData`. When that is non-null, it builds a Geocoder with the default locale and asks for at most one address from the latitude and longitude. The name starts with a capital letter, so beside the `LatLng` type it looks like a class reference. That makes `LatLngData.latitude` easy to misread as a static field access.

I'll rename it to `location`, which says what the value means. I considered `latLng`, but it only repeats the type. The variable is local and used in just the null check and the `getFromLocation` call, so those and its declaration are the only places to touch. The null check, the maxResults of 1, and the exception handling stay exactly as they are. Since nothing changes at runtime, no new test is needed; a compile and a quick manual check that the address still shows are enough.